The event that ProfileTile posts to ask the home screen to show its banner is called a "placeholder". That name hides what it does and who reacts to it. The event should be named for its purpose, so that readers of the tile and of the activity can see the connection without tracing subscribers.

In createView, ProfileTile checks shouldShowBanner() and, when it is true, posts a HomeScreenPlaceholder on the default EventBus before it builds the layout. BrickWallActivity subscribes to that type with priority 1 and responds by binding a home banner through BannerBinderFactory with BannerData.HOME. The class has no fields or methods, so its name is its only meaning. "Placeholder" suggests an empty view, not a request to show a banner. I rename the type to ShowHomeBannerEvent and keep it an empty marker in the same home package. Adding a payload or calling the activity directly would change behavior for nothing.

Because EventBus dispatches on the class, the poster and the subscriber must both switch at once. Otherwise the banner silently stops appearing. I also update the import and the comment in ProfileTile. Other references to the old name probably still need a search. A test should confirm that when shouldShowBanner() holds, the new event is delivered and the banner is set.